The child-account management presenter does not use the HTTP client the way the rest of the supplier presenters do. It calls the library through short, unclear method names (OkGo.a, OkGo.b, response.e()), and it points at URL constants in an older upper-case style. The other presenters are being moved to the library's named calls and to the camelCase …Url endpoint names in SupplierApiUrls. This presenter should match them, so that the module builds against one API surface. Loading, sorting, deleting, enabling and disabling accounts must behave as before.

Today this presenter makes three kinds of requests. The account list is fetched with OkGo.a on SupplierApiUrls.CHILD_ACCOUNT_LIST with pageNumber and pageSize. The sort is sent with OkGo.b on CHILD_ACCOUNT_SORT with accountId. The delete, enable and disable operations go through OkGo.b on CHILD_ACCOUNT_DELETE, CHILD_ACCOUNT_ENABLE or CHILD_ACCOUNT_DISABLE, chosen by operation being -1, 1 or 0. Each success callback reads the payload with response.e(). It is unclear what a and b mean. Elsewhere in the package, presenters such as UnionMinePresenter and ExamSubmitPresenter already call OkGo.<String>get or post and read response.body(). CompeteProductPresenter and BPhotoProductCenterPresenter are moving to that style now, and several presenters are switching to camelCase constants such as unionListUrl and examListUrl. This file is one of the remaining outliers.

From how the calls are used, a is probably the GET entry point and b the POST one, and e() the body accessor. So I map the list request to OkGo.<String>get, and the sort and account operations to OkGo.<String>post. I switch to body() and keep the tag(this) chaining and the StringCallback shape. For endpoints I use accountManageListUrl, sortAccountUrl, deleteAccountUrl, enableAccountUrl and disableAccountUrl. I still need to confirm in SupplierApiUrls that these names exist and resolve to the same paths as the old constants. If they don't, the requests would quietly hit different endpoints. I use the explicit generic form rather than the cast-to-GetRequest form seen in some other files, because it is shorter and already used in this package. The branching on operation and the id lookup through getAccountId(position) stay as they are. This is a client-call migration only.

The cancel path should be checked. If this presenter cancels by tag, the cancel call must be the named one too, and requests must still be tagged with this. A test should pin down four things: each action uses the right HTTP method, it builds the expected URL with its parameters, the response body reaches the matching result handler, and cancelling by the presenter tag stops pending calls.